The year calendar loader in CalendarFragment's code uses meaningless local names such as i2 and c2. These hide what each value stands for and make the month loop and the per-day event lookup harder to follow and maintain. Rename them to say what they mean, keeping behaviour exactly the same.

In YearCalendarLoader, the loop that fills the remaining months runs from a starting month up to December. The upper bound is held in a local named i2 set to 12, and the loop breaks when i equals it. In the weekly grid, c2 is dayOffset plus the column c. It is used both to advance ldf with plusDays and as the key into owner.eventsByDay. Those names say nothing about their role, so I rename i2 to lastMonth and c2 to dayIndex. I am not restructuring anything: the adjacent check "if (i <= 12)" still uses the literal 12, and I leave it alone. That keeps the change purely about naming.

The control flow, bounds and lookups must stay identical. The month loop still stops after month 12. Each day's events are still fetched with the same index that computes curDay. Both variables are local, so nothing outside these blocks needs to change. Any existing test of the year view should give the same months and the same events per day as before.